The telemetry manager has fallen out of step with the telemetry model it fills in. The mind-scan counters, the error summary and its malformed-reply breakdown, and the failover tracker now go by different names and expose different entry points, so this class no longer builds. It is also unclear which counter each scan-summary value should land in. I want snapshot merging and per-scan collection to target the current model again, with every count kept, so that mind-scan statistics keep reaching the uploaded telemetry. How status codes are filtered and how reason codes are counted should not change.

This class does two jobs for the mind scanner. When a snapshot is folded into the live stats, each counter under live.mind.mind is increased by the snapshot's value. The rttHist and returnCodes histograms are merged, the errorSummary fields are summed including the malformed breakdown, and the failover state is merged. When a scan finishes and ctx.scanSummary is present, the same counters, except the two reserved ones, are increased from the summary. Any status code of 400 or above other than 401, 413 and 429 bumps an HTTP error count. Each QueryError in malformedReplies bumps one malformed-detail counter. Reason codes go to returnCodes.countCodes, and the failover tracker is given the summary's stats.

The cause is the model, not the logic. It probably now names the mind counters totalQueries, totalErrors, timeouts, txBytes, rxBytes, skeletonQueries, failedUploads, previewsOnly, successUploads, failedPreviews, urlQueries and failedUrlQueries. The HTTP error count is probably now scanReturnedError. The malformed group is probably malformedReplyDetails, with fields such as previewEmpty, previewNoActionNoResult, previewNotJson, finalEmpty, finalHasActionHasResult and finalNotJson. The failover object probably offers mergeFrom and update where it used to offer merge and record. The same kind of rename runs through the scanner classes, in cache calls and config imports, so this is one piece of a wider realignment.

I am keeping every arithmetic statement and every control-flow line as it is, and changing only the target names. I could take the moment to restructure, for example by giving the model its own add method so the manager stops listing fields one by one. But that would mix a behaviour-neutral rename with a design change, and it would make it harder to check that no counter was dropped. The scanSummary field names on the right-hand side stay the same, except that rttHist.addSizes now reads from scanSummary.results. The mapping from the summary into the new counters follows the old order slot for slot: totalTime goes to txBytes, totalSize to rxBytes, successCount to skeletonQueries, and so on. Whether each pairing still means the same thing under its new name still needs a look against the model's own documentation. I am not claiming it does.

For the edge cases, the malformed switch must still map each enum constant to exactly one counter. FINAL_HAS_ACTION_WITH_RESULT lands on finalHasActionHasResult. FINAL_RESPONSE_EMPTY and FINAL_RESPONSE_NOT_JSON land on finalEmpty and finalNotJson. The default branch does nothing. The unchecked casts stay, so a null element in these lists still throws when the switch unboxes it. The status-code condition keeps its exact bounds and exclusions. countCodes still skips only -1. In the collection path, urlQueries and failedUrlQueries are assigned to themselves, just as the old reserved fields were, so they receive nothing from the summary. Whether they should be fed from somewhere needs a separate look.

Beyond this class, I need to confirm that the model really declares each of these names with matching numeric types, since += on a narrower type would compile silently. ScanSummary needs a results field that addSizes accepts. The failover type's mergeFrom and update signatures must match what is passed here. Anything else that reads these counters, such as serializers or uploaders, has to use the same names.

A test should build two snapshots with distinct nonzero values in every counter and detail field, merge them, and assert that each live field holds the sum, so that a swapped or dropped field shows up. Another should feed a scanSummary with each QueryError once and assert that each detail counter reads exactly one. It should also pass a status-code list containing 399, 400, 401, 413, 429 and 500, and assert that scanReturnedError counts only 400 and 500.